The profile screen fragment no longer builds against the current dialog library, base fragment and location helpers. It still imports the old dialog request and dialog-style packages and configures purchase requests through setters that no longer exist. It expects a location result of an unclear type where the helper now delivers a latitude/longitude pair, and it reads a video field the profile data model no longer has. It also calls many members it never declares. The screen should build again and keep its behaviour: tabs, the block/report menu, reward and purchase dialogs, the profile-open flow and navigation.

Right now the fragment imports ConfirmDialogRequest, PurchaseRequest and SendConcernRequest from the old dialog package, and DialogButton and DialogFactory from dialogstyle. It builds reward requests with setPrintYn, setRewardKey and setCallSource, reading the ad id from AppConfig.instance.config. Confirm dialogs get their text from DialogFactory.header, body and highlight. In the celeb-news branch it reads profileTotalData.videoDetails. CurrentValueHandler is typed on xf.p_2, and it is unclear what that type is, but requestCurrentValue now hands a Pair<Double, Double> to its callback, so the handler has to take that pair and pass it on to handleFetchedResult. I'll take the types that the location helper and the new dialog APIs define as given, and adapt the fragment to them.

The requests now live in app.dialog2 and take properties. I'll set adUnitId from AppConfig.admobUnitData, slotId to the same string key as before, and rewardType = 2 for all five purchase sites: profile open three times, send concern, and video chat. Headers and bodies come from plainTitle, bodyText and highlightTitle in app.ui.permission, and buttons go through setOptions with a DialogButton built positionally. The old calls named isOpenAd; I keep the same true in first position, which probably means the same flag, but I still need to check DialogButton's signature. SendConcernRequest takes userInfo and rewardAdVisible as properties.

The base fragment's binding is now protected open, so the fragment's private val binding clashes with it. It has to become an override that keeps the _binding!! getter. The doc comment above it already warns that callbacks that can outlive the view should use _binding?.let. The base now calls onSettingAppBar from onViewCreated, and the fragment's override, which clears GETX_KEY_CHAT_FEATURE_INFO, needs that variable declared. So it goes in a companion object with the tab ids, the query keys and the three shared flows the page listens on. I also need createFragmentBinding and shouldHandleBack for the base. I'll keep the missing helpers small and literal rather than build new machinery. Tab selection marks exactly one of the six tab buttons as selected. The setting button toggles blockReportLayout. Hide sets the popup to GONE. Block sends deleteProfile for the current member number. Edit and message open MainActivity with a query extra. The match panel fades in from alpha 0.

For the reward plumbing, rewardCallback refreshes only when the result code is 3. rewardCallbackWith runs its follow-up on that same code. requestProfileOpen refreshes whether the status is "" or "e". showRewardConfirm delegates to the existing RewardConfirmHandler, so the per-type dialogs stay where they are.

On edge cases, the celeb-news branch keeps its guard: it binds only when videoList.size is greater than videoIndex, and otherwise returns early if the list is null or empty. Switching to videoList leaves that bound unchanged. exeAfterInit goes through _binding?.root so a late call after the view is destroyed leaves the root alone, but it still calls onClickTabMenu. isMainPatternActive and isCelebrityNewsActive both require the member number to match profileMemNo, so stale events for another member are ignored. The profile-open purchase stays non-cancelable, and its cancel consumer remains the only exit.

Tests should pin down a few things. Each purchase request carries the right slotId and rewardType 2. Exactly one tab is selected after each onTab call. The reward callback refreshes on 3 and on no other code. The celeb-news branch binds nothing when videoIndex is out of range. onSettingAppBar leaves GETX_KEY_CHAT_FEATURE_INFO null. The location handler stores the pair it receives.